In the address utility, the two static helpers `buildAddressString` and `fillAddress` name their first parameter `$this$buildAddressString` and `$this$fillAddress`. These names are hard to read, look odd to Java callers and reviewers, and clash with the project's normal naming. I want that parameter to have a plain, descriptive name throughout both methods. Behaviour must not change at all. Signatures, null handling, level mapping, language-dependent ordering and recursion all stay exactly as they are. The only goal is readable, maintainable code.

Today both `buildAddressString` and `fillAddress` take a nullable `LocationEntity` as their first argument. That parameter has an unusual name containing dollar signs: `$this$buildAddressString` in one method and `$this$fillAddress` in the other. Every read in the bodies goes through that name. That includes the null check, `getLevel()` for the level switch that fills country and region1 to region3, `getName()`, and `getChild()` for recursing into the first child. The dollar-sign form is legal Java but reads badly. It suggests a receiver rather than an ordinary argument, and it makes the long chains of calls harder to scan.

The need is purely about readability, so I want a rename with nothing else attached. The natural name is `location`. It matches the parameter's type, `LocationEntity`, and it is what the Javadoc comments about the recursion effectively describe. I am not turning these into instance methods or changing the parameter type. Callers pass the location positionally, and Java parameter names are not part of the call site, so a rename keeps every existing caller compiling unchanged. Other, broader cleanups in these bodies are tempting, such as the magic numbers 1 and 2 in the `shouldAppendCountry` branch or the repeated `getLevel()` calls. I am leaving them alone so the change stays a pure rename and is easy to review.

I need to replace every occurrence inside each method body. In `buildAddressString` that covers the null guard, the level read, the four setter calls, and the `shouldAppendCountry` conditions. It also covers the `getChild().isEmpty()` check, the cast of `getChild().get(0)`, and the fallback `current = getName()` in the else branch. In `fillAddress` it covers the guard, the level dispatch, and the recursive call `fillAddress((LocationEntity) location.getChild().get(0), address)`. A missed occurrence would fail to compile, which is a useful guard. A shadowing mistake is the real risk. No local variable called `location` exists in these bodies, and the other locals (`child`, `locale`, `language`, `resources`, `current`, `result`) do not collide with it, so the rename is safe.

Edge cases stay as they are because the logic is untouched. A null location still yields an empty string from `buildAddressString`. A null location passed to `fillAddress` still returns a freshly created `AddressEntity`, or the one passed in. A null `address` is still replaced with a new `AddressEntity`. The `en` language check still decides whether child names come first. Leaf nodes with no children still set `current` to their own name.

Nothing outside these two methods should need editing. Named-argument usage is not possible from Java callers, so they are unaffected. It is worth a quick look at whether Kotlin code calls these as extension functions or with named arguments, since a change of parameter name could matter there. That is probably not the case, but I will check.

For tests, I would pin down current behaviour before and after. A nested country→province→city→region chain should fill all four address fields and produce the same concatenated string under both English and non-English locales, with `shouldAppendCountry` true and false. A null location should give an empty result, and a leaf-only location should return its own name.